The image submission grid sets its height from the tallest image in each row. Rows 1 and 2 currently take whatever height was reported last, even a smaller one. A short image can therefore shrink the grid and clip a taller image in the same row. These rows should only ever grow, the way row 0 already does.

The layout listener keeps one height per row in adapter.heights. For positions 3–5 it rewrites submitGridView's layout height as gridTh minus heights[1] plus the new h, stores h, and requests layout. For positions 6–8 it does the same with heights[2]. It does this every time, so the last image measured in a row decides that row's height. If a shorter image reports after a taller one, the grid shrinks. The old comment says this was intended, but a row has to be as tall as its tallest cell.

The fix is to wrap each of those updates in the same kind of check that row 0 probably has: act only when the stored height is less than h. This keeps the stored value as the running maximum and skips needless requestLayout calls. When h equals the stored height nothing happens, which is correct. Positions past 8 still change nothing. A test should report a tall height and then a short one for a row-1 and a row-2 position, and check that the grid height and heights entry stay at the taller value.